When I close the job options dialog from the title bar with an invalid edit pending (for example "1x" in the days field), I am asked whether to save. If I say yes, I get the validation error, but the dialog then closes anyway and my edits are gone. A save that fails its check should leave the dialog open with my input intact, so I can fix it or cancel.

In easJobOptionsDlg, title-bar closing goes through a JEventListener to windowClosing. That method calls jobOptionsPanel.checkForChanges(), and if the options are dirty it asks whether to save, then either saves or calls closeNoSave(). If nothing changed, it does nothing itself. The window still closes because of the dialog's default close operation, which probably hides the dialog after the listener runs no matter what windowClosing decided. That is why a rejected save still loses the dialog. I'll set DO_NOTHING_ON_CLOSE so windowClosing alone decides, and add an else branch that calls setVisible(false) when there are no changes. This keeps the clean-close path working. I prefer this to reopening the dialog after a failed save, which would flicker and drop state. It also beats trying to veto the close from inside the listener.

With hiding now explicit, I still need to check that a successful save and closeNoSave() hide the dialog themselves. If they relied on the default close, they would now leave it open. The test opens the options through DO_JOB_OPTIONS, types "1x", dispatches WINDOW_CLOSING, answers "Yes" and then "OK" to the error, and asserts the dialog is still showing with "1x" in the field. It then presses Cancel and answers "No" so the bad value is discarded and the dialog is cleaned up.